In the login flow, the nested request that fetches the user's communities after a successful login uses meaningless names (`request1`, `response1`). These are easy to confuse with the outer user-info `response` and make the callback hard to follow. Rename them so the code says what it fetches. Login behaviour must stay exactly the same.

Once login succeeds, the outer callback stores the user-info `response` under "userInfo". It then builds a `JsonArrayRequest` against `Constants.getUrlComunidades(accessTokenLogin)`. On success, that inner request saves the first array element's "id" as "idComunidad" and the whole element as "comunidad", then opens `HomeActivity` and finishes. The inner request is named `request1` and its lambda parameter `response1`. With the outer `response` in the same scope, those names only carry a numeric suffix and are easy to mix up.

I'm renaming the request to `comunidadesRequest` and the parameter to `comunidades`, matching the domain word the URL helper and preference keys already use. I'm not restructuring the nesting or extracting a method, because I want this to stay a pure rename. The rename touches every use: the two `getJSONObject(0)` calls, the `retryPolicy` assignment and `queue.add`. No test needs new assertions. The existing login path should still save the same preference keys and navigate the same way.